The Edit icon in the OccIcons pack renders wrong. Parts of its shape that should be hollow cut-outs come out filled in solid pink (0xFFF13465), so the pencil looks like a blob. The icon should show its inner openings so it reads clearly in the UI.

Today the Edit ImageVector draws its single pink path with pathFillType = NonZero. Under non-zero winding, an inner contour drawn in the same direction as the outer one counts as inside, so the regions meant to be holes get painted. The path data probably has nested subpaths, traced from the source artwork, that all wind the same way. That would explain why the openings fill in. I don't want to re-trace the coordinates or reverse the direction of individual subpaths. That is error-prone with this many points. The simpler fix is to switch the fill rule to EvenOdd, so every nested contour toggles between inside and outside no matter which way it winds.

The only other change is the import. NonZero is no longer used in this file, so it gets replaced by the EvenOdd import. One risk is a spot where subpaths overlap on purpose to make solid paint. EvenOdd would knock that spot out, so I need to check the rendered icon visually. A screenshot or preview test of OccIcons.Edit should pin down that the hollow areas are transparent.